The alert kind identifier and related types have moved out of the local app.kind package into the generated API v3 models package. The kind-id serializer still points at the old types, so it no longer compiles. It has to keep encoding each alert kind as its name.

Right now KindIdSerializer imports AlertKindId, KindName, KindWrapper and UnknownKind from app.kind. When it serializes, it writes alertKindId.kind().toString() as a string. The comment beside that call warns that round-tripping depends on this string being something deserialize accepts: either the unknown name or a KindName constant name. Now that those types live in com.bririren.apiv3.models, the imports are stale. The model also probably exposes kind as a Kotlin property, so from Java the accessor is getKind() and not kind(). The Option classes in app.outage.model are switching to the same package too, which keeps the whole feature on a single AlertKindId type.

The fix is small. I repoint the four imports and call getKind() in place of kind(). I keep the rest of the serializer as it is rather than rewriting it. I still need to check that the new KindWrapper and UnknownKind toString values match what deserialize expects. A test should round-trip both a known KindName and an unknown name.